Several screen tests reach their screen the same way: start the main screen, switch to the Me tab, tap an entry, then pick up the screen that opens. Some also carry their own private copies of code that finds the visible list among tabs sharing one id and reads row texts from it. The mock-exam scores test is one of them. These copies drift apart in small ways, such as whether "no visible list" returns null or fails, and they make each test longer than its purpose. The tests should use one shared way of opening a screen from the Me tab and of reading the visible list.

Right now eachSubjectTabListsItsOwnScoresAndIsColouredWhenChosen logs in and builds a visible MainActivity with Robolectric. It selects tab 2 of R.id.tab_layout, clicks R.id.rv_test and then calls next to get the MySimulateExamActivity. MessageActivityTest and MyCollectionActivityTest repeat the same four steps with a different view id. At the bottom this class also has shownList, collectLists and texts. shownList walks R.id.container, collects every RecyclerView and returns the first one that isShown, or null. MessageActivityTest has almost the same trio, except that its shownList throws when nothing shows and its texts does not guard against a null list.

The common base class is the right home for this, since login, next and mineTab already live there. I am adding startOnMeTab and openFromMeTab(id, screen) there, so the whole navigation here becomes one call: openFromMeTab(R.id.rv_test, MySimulateExamActivity.class). MessageActivityTest cannot use openFromMeTab, because it must wait for the unread count before tapping, so it calls startOnMeTab on its own. That is why the helper is split in two rather than kept as one method. The list helpers should move to the base as well and take a plain Activity rather than a specific screen type. Then the private copies here can go, and assertShows keeps calling shownList and texts unchanged.

The edge case is the null behaviour. This test's texts treats a null list as empty, while MessageActivityTest's version expects shownList never to return null. The shared version needs one policy. Failing loudly when no list shows is probably better, but I still need to check that assertShows here never relies on a null list on purpose, for example just after a tab switch before the pager settles. The imports for TabLayout, View, ViewGroup, MainActivity, Robolectric, ArrayList and List drop out of this file. RecyclerView and TextView stay, since assertShows and the colour check still use them.

There is no new behaviour to test. The test should still pass exactly as before: it opens from the Me tab, shows tab 0's scores first, then shows each tab in the order 2, 1, 3, 0 with only the chosen tab coloured orange.